The goods detail screen ignores a product's video. A goods' photo list can hold a video entry alongside its pictures, but the detail page only handles pictures, so sellers who upload a product video have no way for buyers to watch it. The banner at the top of the detail screen should show the video as its first entry, marked with a play control, and tapping that control should open the video player. The goods description should still appear further down the page, after the pictures.

Today the detail screen test uses goods whose goodsPhotoUrlList holds a single entry with an imagUrl. It waits until the description text "明前采摘的高山绿茶" is visible and then checks for the goods name. The banner only needs to render pictures, and nothing on the page responds to a videoUrl key in that JSON. The list format can carry a video, but the detail screen probably drops or mis-renders any entry that has no imagUrl.

The fix belongs in the detail screen's banner. When it parses the photo list, an entry with a videoUrl should become a video page. That page shows a play overlay, image_play, and a tap on it starts VideoPlayActivity with the video's URL. The code might suggest splitting video and pictures into separate widgets. I keep the video inside the banner, in list order, because the data already orders entries that way, and a separate player section would add layout for little gain. I need to look at how VideoPlayActivity takes its URL extra and whether the banner adapter is shared with other screens, so that list views are not affected.

For edge cases, the video might not be first, there might be several videos, or there might be none. Pure picture lists must keep rendering exactly as before, and an entry with neither key should probably be skipped. With a video entry present, the description may end up below the fold, which is why the test has to scroll to it instead of expecting it visible at once.

The test helper goodsWithPhotos should put a videoUrl entry (media/tea.mp4 on the stub server) before the image. The stub backend may need to serve that path, and that still needs checking. The test should wait for image_play to be shown, tap it, and assert that the next started activity's component is VideoPlayActivity. Then it should scroll to the goods description and assert it is found. That pins down the play control, the navigation, and the description's place after the pictures.